When a planned (future) order is assigned while the driver's main screen is already open, its dialog does not appear. It only shows after the driver leaves the page and comes back to it. The dialog should appear at once when the main page is showing.

Right now the consumer's case 16 only stores `futureOrder` and sets `pendingFutureOrder`. The dialog logic sits inline in DriverMain's attach path, after `trafficStateController.attach(view)`. It checks the pending flag, shows the dialog, and clears the flag and the order so the dialog appears once. That check runs only on attach, so an order that arrives while a view is already attached waits for the next attach. The current test forces exactly that with a pause, stop, restart and resume.

I'll move the future-order block into its own public `showFutureOrder()`. Attach calls it, and the consumer calls it too when `main.attachedView` is non-null. That keeps a single place that shows the dialog and clears the flag, so it still appears only once. If no view is attached, the flag stays set for the next attach. The location-policy check is the remaining tail of attach, so I'll move it into `askLocationPolicy()` to keep attach readable.

The test should drop the restart cycle. It should wait until the "New future order" dialog is among the shown dialogs, then check its message and the calendar intent.